Clean up the dictionary screens and the info dialog. They contain unclear local names, such as a bundle called certainSettingsArgs and a File called obj, and bare getApplicationContext() calls whose results are discarded. These make the code harder to read, and behaviour must stay exactly the same.

In the English-Japanese activity, the settings menu branch builds a Bundle named certainSettingsArgs. It puts in the search and show options and an "Is eng dictionary" flag set to true, hands the bundle to DictionarySettingsDialog through setArguments, and shows the dialog with the tag "settings". The word "certain" tells a reader nothing, so I'm renaming the variable to settingsArgs. The keys, the values and the show call stay as they are, so the dialog receives the same arguments. In DictionaryInfoDialog I'm renaming obj to favouritesFile for the same reason.

In the Jap-Eng and Jap-Esp activities and in DictionaryInfoDialog, getApplicationContext() is called twice on its own line with the result thrown away, each time right before the real call that opens the output stream. Deleting the stray call changes nothing. These are pure renames and dead-call removals, so no test needs new assertions. The settings dialog should still open with the same options, and saving history and favourites should still write the same files.